Editing a source or destination whose provider has a display name different from its type brings up the OAuth path instead of the username/password or identifier fields. Picking such a provider from the list shows OAuth too. The right credential fields should appear for the provider the user picked, whatever it is named.

In GenericEditor the loop over CoreApp's providers sets the up and id flags by comparing each provider's getProviderType() with provider. By this point, though, provider holds the display name the user picked, not the type. When the two differ, as they do for the service's providers, nothing matches, both flags stay false, and the OAuth path is taken. The fix is to compare against getName(). I update the comment to say the value is a display name. I keep the fallback: if no provider matches, the OAuth path still applies.

DestinationEditor has a similar loop. Its provider value may be either a type or a name, so there I accept a match on either, and I keep the break after the first match. Tests should rename the DemoPassword provider to something other than its type. They should check that editing a source still fills in the username and keeps the stored type DemoPassword. They should also check that picking the named provider for a destination shows username and hides OAuth.